The homework correction screen does not build: its two "save changes?" dialog listeners implement a cancel callback whose name differs from the one the dialog's listener interface declares. Choosing "don't save" must again close the screen or switch the page, and the screen's tests need it to compile.

In `HomeworkCorrectActivity` there are two anonymous `MKCommonDialog.OnClickListener` implementations, built with `R.string.mk_not_save` and `R.string.mk_save`. Both override `onCancel()`. One sets result 100 and finishes, from the back/exit path. The other calls `evaluateJavascript("imagePageSwitch","")` when the page is switched. The listener interface probably declares the method as `onCancle`. The spelling is odd, but the `@Override` means the current name fails to compile, and the "not save" branch can never run.

I'll match the interface and rename both overrides to `onCancle`. I won't fix the spelling in the interface itself, because other screens probably implement it too, and that would be a wider rename I'd still need to check. I should search the project for other `onCancel` overrides of this listener.

A Robolectric test should pin down the behaviour:
- On the exit path, choosing "not save" finishes the activity with result 100.
- On a page switch, choosing "not save" triggers `imagePageSwitch` and leaves the activity open.